The app-level tests can only start the app signed out, so nothing covers what happens when a returning user opens the app with a saved session. We want a test that launches the app as an already signed-in user against the local replacement server. It should check that the splash screen checks the user in and then opens the games screen rather than the sign-in screen. This is the main path for real users, and a regression there, such as a failed check-in or the wrong screen, would go unnoticed today.

The test helper AppDriver starts a CouchCoachServer on a free port and points the app at it through the couchcoach.api.url system property. It can launch the launcher activity, wait out the splash and read the texts on the resulting screen. Every launch begins with empty preferences, so the app always takes the signed-out branch and shows the sign-in text. To cover the signed-in branch, the app has to find a token and a user in its default shared preferences before the splash runs, stored the way a signed-in app keeps them.

I could drive the sign-up and sign-in screens through the UI, but that makes a simple precondition slow and brittle. Instead I'll give AppDriver a small HTTP helper, call, that talks to the server directly as a second client. It sets the method, an optional Authorization header and an optional form-encoded body. It treats any response code of 400 or higher as an assertion failure naming the method and path, and otherwise returns the body. signIn then posts to /user/signUp with validateOnly=false and a fixed password. It reads accessToken from the /oauth/token response with Gson's JsonParser and writes "Access-Token" and "Client" (the JSON from GET /user) into the default preferences of RuntimeEnvironment's application. I use commit rather than apply so the values are already on disk when the activity starts. The keys must match what the app reads, which I should double-check in the app's preference code. The username goes into the form unencoded, so callers should pass plain names.

Robolectric builds a fresh application for each test in the same process. A second test that starts the app probably trips over the process-wide AnalyticsTrackers singleton, which the real application sets up only once. So the tests need an application subclass that clears that instance by reflection before calling super.onCreate. robolectric.properties should name it, and AppStart, which should keep the real application, should be pinned to CouchCoachApplication via @Config.

The new test in StartTest signs in as "sam", launches from the splash and asserts the resulting activity is GameActivity. To prove the splash actually checked in, it then posts to /user/checkin with the same token and expects "checkIns":2 in the reply, since the app's own check-in should have been the first.